In the group's invite-a-friend dialog, choosing a suggested user and then editing the nick field keeps the earlier choice. The invite can then go to someone other than the nick now typed. Any edit to the field should drop the previous selection, so only what is actually picked gets invited.

The invite dialog holds the picked user in the one-element array elegido, and the item click on the suggestion list fills it in. Nothing ever clears it, though. If someone picks a suggestion and then deletes or changes characters, elegido[0] still points at the old Social.Usuario, and the invite action probably goes to that stale friend while the box shows different text. I'll add a TextWatcher on usuarios_AutoCompleteTextView whose afterTextChanged sets elegido[0] to null. The order of events matters here: selecting a suggestion first writes the text, which fires the watcher and clears the value, and then the item click sets the friend again. So a real pick still sticks.

Comparing strings on submit would be another option, but nicks could collide, and the watcher is simpler. The code that submits should still be checked to confirm it handles a null elegido[0], for example with a prompt to pick a user. A test should cover three cases: pick then submit invites that user, pick then edit then submit invites nobody, and pick, edit, pick again invites the second user.